The phone registration screen's code is hard to follow because its names say nothing about what they do. The TextView that requests an SMS code is called phoneTime. The stored session value is called string. The methods have names like setLintear, isphone, ispw, httppost and httppostPass, so a reader cannot tell which one validates input, which one asks for the code and which one submits the registration. The same confusing names also appear in the other account screens. The registration activity should read clearly, with each field and method named for its role. Behaviour must not change.

The registration activity works: onCreate calls initView and then setLintear to wire click listeners. The "get code" TextView (R.id.phone_timeee) triggers isphone, which checks the number against phonezhengze and calls httppost. That posts the mobile number and stores the returned "sessionid" in a field named string. The confirm button triggers ispw, which checks the password against zhengze and that both entries match, then calls httppostPass. That sends the password fields as MD5, with a Cookie header built from string. The TimeCount countdown changes the same TextView's text and clickability.

Nothing here is broken. The problem is naming. "setLintear" looks like a typo for a listener-setup method. "phoneTime" names the button after its countdown text rather than its job. "string" hides that it carries the JSESSIONID. "isphone" and "ispw" look like boolean predicates, but each one validates and then starts a network request. The two "httppost" variants do not say which endpoint they hit. I want each name to describe what the thing does, and I want the same vocabulary as the sibling activities that are being cleaned up alongside it. Those use setListeners and checkPhoneAndRequestCode, so I reuse them here.

I am choosing a pure rename over restructuring. I could split validation from the request, or have the check methods return booleans, and the code's shape suggests that. But that would change control flow, and I want this step to be mechanical and easy to review. So isphone becomes checkPhoneAndRequestCode and ispw becomes checkPasswordAndRegister. Those names are honest about doing both things. httppost becomes requestSmsCode, httppostPass becomes postRegistration, phoneTime becomes getCodeButton, and string becomes sessionId. I leave the other fields, including the regex fields zhengze and phonezhengze, and the existing comments as they are. The layout IDs stay as they are as well. R.id.phone_timeee is still the lookup and the switch case, because renaming it would also mean editing the XML.

Every reference has to move together. That covers the field declarations and the findViewById assignment in initView. It covers the listener registration and both switch branches in onClick. It also covers the nested call inside the phone check, the call inside the password check, and the sessionId assignment in the JSON handler. The Cookie header in the registration post is another reference, and so are onTick and onFinish in the inner TimeCount class, which touch the button directly. Because TimeCount reads the outer field, missing it there would simply fail to compile, so the compiler catches any slip. These are all private members, so nothing outside the class should depend on them, though a quick search is still worthwhile.

Edge cases are the ones that exist today, and they carry over unchanged. The empty phone number and empty password toasts stay. So do the regex mismatch toasts and the mismatched password toast. If postRegistration runs before any code was requested, sessionId is null and the cookie reads "JSESSIONID=null", exactly as with the old field. I am not changing that in this step.

A test should confirm behaviour is identical. Tapping the code view with an empty or malformed number shows the same toasts and sends no request. A valid number sends "mobile" and captures sessionid. The registration request carries that value in the Cookie header with MD5-hashed passwords. The countdown disables the code view, shows the seconds, then shows "重新验证" and re-enables it when it finishes.